The shared base activity has a protected helper for showing a plain-text toast, but its name, `showToast2`, says nothing about what makes it different from the other toast helper. Every screen that reports a string message calls this helper. We want it renamed to something that says it shows text, so readers can tell the two helpers apart. Behaviour stays exactly the same.

In `BaseActivity`, `showToast2(String)` skips null or empty text. It reuses one toast, so quick calls replace the text instead of queueing new toasts. Subclasses also have a `showToast` overload: `MyPropsExchangeActivity` calls it with `R.string.error_message_network`. So `showToast2` is really the string variant, and the trailing "2" hides that. I'm renaming it to `showTextToast`, which says what it takes. I'm not folding it into a `showToast(String)` overload. Some activities, such as `MyMedalActivity` and `ThemeDetailActivity`, already implement a view-interface method named `showToast(String)` that forwards to this helper. An overload with that signature would collide with those methods or recurse into them.

In this reply detail screen, I'm switching every call to the new name. That covers the empty-text check in `onSend`, the success and failure messages after sending, and the success and failure messages after deleting. Nothing else in the flow changes. Every other subclass that calls the old name has to be updated too. Since the method is protected, the compiler will catch any call I miss, and I'd still grep for leftovers. No new test is needed. At most, one check that empty text still shows nothing and that rapid calls reuse the single toast.